The estimate content screen drives its table through the advanced RecyclerView helper library (drag-drop, swipe, expandable groups, touch guard, wrapper adapters), but every reference uses unclear short names like `c.g.a.a.a.d.m` and single-letter methods such as `a`, `b`, `e` and `h`. Nobody can tell which call expands a group, collapses one, saves state or releases a helper. I want the controller to use the library's real class and method names, with no change in behaviour, so the screen can be read, debugged and upgraded safely. The sibling controllers that use the same libraries should get the same treatment.

The controller holds four helper fields. `itemAnimatorHelper` is typed `c.g.a.a.a.e.c_2`, `dragManager` is `c.g.a.a.a.c.m`, `expandableManager` is `c.g.a.a.a.d.m` and `swipeActionsHelper` is `c.g.a.a.a.f.a_2`. They are configured in `setupAdapters`, chained around the `TableAdapter`, attached to the recycler, and torn down in `onDestroyView` along with `c.g.a.a.a.g.h_2.a(it)`. From how they are used, these are the RecyclerViewSwipeManager, RecyclerViewDragDropManager, RecyclerViewExpandableItemManager and RecyclerViewTouchActionGuardManager, plus WrapperAdapterUtils. The animator `c.g.a.a.a.b.e_2` is SwipeDismissItemAnimator. Two field names are misleading: `itemAnimatorHelper` is really the swipe manager and `swipeActionsHelper` is the touch guard. I keep the field names so the edit stays a pure renaming, and only the types say what they are.

The hard part is the overloaded `a`. On the expandable manager, `a(Int)` is `collapseGroup`, `a()` is `collapseAll`, `a(Parcelable)` is `restoreState`, `a(adapter)` is `createWrappedAdapter`, `a(recycler)` is `attachRecyclerView` and `a(Boolean)` is `setDefaultGroupsExpandedState`. Meanwhile `b(Int)` is `expandGroup`, `c()` is the saved state and `e()` is `release`. So I map each call by its argument type and position, not by its letter. That means `onItemAdded` expands the group. The `onItemRemoved(groupId)` and `onItemSelected(groupId)` overrides collapse it, and `scrollUp` collapses all groups before `notifyDataSetChanged`.

Configuration must keep its exact values. The drag manager gets `setInitiateOnLongPress(true)` and `setInitiateOnMove(false)`. The expandable manager is built with a null saved state and `setDefaultGroupsExpandedState(tableType != TableType.WORK_SUPPLY_REQUEST)`. The touch guard gets `b(true)` and `a(true)`. Those become `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`, in that same order. The animator keeps `supportsChangeAnimations = false`.

Order matters, and I keep it as it is. The wrapping chain goes expandable, then swipe, then drag, with `currentAdapter!!` between steps. Attaching goes touch guard, swipe, drag, then expandable. Releasing goes touch guard, swipe, expandable, drag, then `WrapperAdapterUtils.releaseAll` on the outermost adapter. In `onSaveViewState`, `expandableManager?.savedState` can still be null when setup never ran. The restore after `super.onRestoreViewState` still passes a possibly null Parcelable to `restoreState`, as the comment there describes.

This file already writes the helper types fully qualified inside the class. So I write the real fully qualified names in place rather than adding imports, which keeps the edit local to where they are used. An import cleanup can come separately. The same renaming has to happen in `BaseDirectoryController`, which uses the same expandable manager, touch guard and WrapperAdapterUtils through imports. `EditDialogController` swaps its unclear Conductor, RxBinding and RxKotlin names for `activity`, `args`, `targetController`, `router.popController`, `RxTextView.textChanges`, `map`, `subscribe` and `addTo`. `DebugPagerAdapter` moves to `RouterPagerAdapter` with `getCount`, `configureRouter`, `hasRootController`, `setRoot` and `RouterTransaction.with`. Other users of these libraries probably need the same pass, and I still need to search for them.

Since nothing is meant to change in behaviour, tests should pin down the behaviour itself. Adding an item expands its group, removing or selecting one collapses it, and `scrollUp` collapses everything. Expanded state should survive a save and restore of the view state, including the case where the saved state is null. Groups should start collapsed only for WORK_SUPPLY_REQUEST tables. Drag should start on long press and not on move. Destroying and recreating the view should build a fresh wrapper around the same `TableAdapter` without leaking the old one.